The common bind presenter no longer builds against the current Andlink config-flow code. It still calls manager methods under names the manager does not expose, such as the gateway probe, retry setter, BLE connect and write, net-info send and wired-device wait. It also checks Bluetooth readiness through a sender class that is no longer the right entry point, and it assigns fragment factory results straight to concrete fragment types. The presenter should compile again and behave as before for every path: BLE (both versions), Wi-Fi, wired and local gateway, including the Bluetooth check and countdown.

Today BindByCommonPresenter drives binding through getAndlinkManager(). It probes the local gateway with probeLocalGateway(getGatewayAddress()). It starts the timer with startCountdownTimer, sets the retry flag with setRetry and calls connectBle or writeBle depending on bleVersion. For Wi-Fi it calls sendNetInfo, and for wired devices it calls waitForDevice. When connectStep is 4 and an activity exists, it returns early if GenericHeaderSender cannot ensure Bluetooth is ready. The base presenter has moved with the rest of the flow. mAndlink3Listener is now a ConnectCallback rather than an AndlinkProgressListener, and the Wi-Fi setter is setWifiInfo. So this subclass is calling names that no longer line up with the manager it talks to.

I want to keep every call site in place and map each to the manager's current operation, without rewriting the flow. The probe becomes queryGatewayList(listLocalGatewayIds(), ...). The argument changes from a single address to a list of local gateway ids, so I need to confirm that the callback still reports the same success and failure for one gateway. startCountdownTimer becomes startCountdown(timeLimit, mAndlink3Listener). Inside the presenter's own startCountdown(int) that reads oddly, but it goes through the manager, so it does not recurse. connectBle becomes configBleWifi with the same two UUIDs. writeBle becomes configBleDevice with the same zero arguments. sendNetInfo becomes startWifiConfig, and waitForDevice becomes queryCableDevice. Each new call takes mAndlink3Listener or an inline ConnectCallback, which matches the listener's new type.

setRetry becomes setGatewayMode and is still fed mDataSet.isRetry. The name suggests a different meaning, so I need to look at what the manager does with that boolean. If it really is a mode switch rather than a retry marker, passing isRetry would change behaviour on first attempts, and I shouldn't wave that through.

For the Bluetooth check I switch to BleManager2.getInstance().ensureBluetoothReady(activity). The base presenter already imports BleManager2, so that is the class this flow uses for BLE setup. The early return when it reports false stays, and so does the guard on a null activity.

The fragment factories FragmentInputWifi.newInstance and FragmentWaitingConnect.newFragment now seem to return a broader fragment type. The sibling BroadLink presenter handles this with explicit casts. I'll do the same rather than widening the local variables, since the tags "input.wifi" and "waiting.connect" are later resolved through getProgress and used as those concrete types. A wrong cast would only fail if a factory returned a different class, which I should check once.

Tests should pin down the dispatch for each device type. A BLE device on the default version must go through the UUID-based config call, and one on v2 through the device config call. Only those paths start the countdown after the BLE call. Wi-Fi must go through the Wi-Fi config call with mSendNetInfoResult cleared at the start of every attempt. Wired must start the countdown before the wait call. For connectStep 4, an activity without Bluetooth ready must stop the flow. The gateway query must switch progress to "waiting.connect" and record step 5. The countdown and the new-device check must share the same time limit.